The computed deadline dates stop one day short. Both deadline methods return the 30th at 23:59 French time when the period should run through the 31st at 23:59. Users lose the final day, so the end date needs to move to the 31st.

Both methods compare `currentTime`, the date of a calendar set to the first of a month, against `now`. Depending on the result, they return `getFranceTimeMillis(30, 6, ...)` at 23:59 for `lastYear + 1` or `lastYear`, or for `lastYear + 2` or `lastYear + 1` in the second method. The month argument 6 is probably the zero-based `Calendar` value for July. July has 31 days, so the day argument of 30 cuts the last day of the period. The fix is to pass 31 in all four calls and leave the year selection and the `currentTime.after(now)` branching alone. Only the day is wrong; the year choice is not.

Before I change it, I still need to check how `getFranceTimeMillis` reads its month. If it is one-based, 6 means June. A lenient calendar would then roll 31 June over to 1 July, which is a different bug. A test should pin both branches of each method to 31 July 23:59 Paris time, including a case near the cutoff.